When an about resource in AboutService can't be read, the IOException is swallowed silently. The entry just vanishes from the about listing, and nothing says why. A failure to read one of these resources should leave a trace in the logs, so that a missing entry can be diagnosed.

Today AboutService walks its configured resource locations and loads each one into a Properties object. It then adds a model built from createModel to the result. The catch for IOException is empty, so a resource that fails to load is skipped without a word, and the finally block still clears props. That skip-and-continue behaviour is reasonable, since one bad resource shouldn't break the whole about page. What's missing is only visibility.

So I keep the control flow as it is and log inside the catch. I'll add an SLF4J Logger for the class, which is consistent with the trace logging already in ParamTypeManager. I'm choosing warn over error because the service degrades gracefully. The message names the location, and I pass the exception as the last argument so the stack trace goes out with it. A test should check that an unreadable resource is left out while the others still appear. Where practical, it should also check that a warning naming that location is emitted.